The ROM SDK init listener that either notifies pending listeners or starts the boost process still uses the old callback and result types. The rest of the init and paging code now uses the shared result listener and result types, so this listener no longer fits with it. Its success branch also marks the SDK as uninitialized, which is wrong. When a boost ends, the main process should log the close, return the SDK to the initialized state and clear the selected game. The process start should report the init result to the pending listeners once the boost process is up.

Today StartProcessListener implements ResultCallback and switches on RomSuccess and RomFailureResult. On success it sets SdkState.state to SubscriptionState.UNINITIALIZED. That is the opposite of what a successful init means. It then forwards the result to every entry in RomSdkKit.pendingListeners and clears the list, all inside a synchronized block. On failure it builds a two-layer wrapper, ProcessListener(3, AccStatusListener(2, result)), and sets it as the ProcessController listener. It assigns BoostSession.handler to m_2(13), whose purpose is unclear, and hooks BoostProcessProxy.instance in as the session listener. Finally it runs an ActionThunk through BoostTaskFactory.runTask under the name "start_process" with 23.

The callers have already moved on. GameListInitTask's RomSdkInitCallback and NextPageCallback now implement ResultListener with BaseResult2, and they treat RomPageResult as success and BaseError as failure. This listener has to follow the same contract or it cannot be passed where a ResultListener is expected. MultiHolder is now a plain holder that the main process uses as the boot listener of the boost process. Its value carries the init result for the pending listeners, so a single MultiHolder(3, result) replaces the nested wrapper.

For the close path I prefer an explicit lambda on BoostSession.integrityManager over an opaque handler object. The lambda receives the close code and game id, logs them under the "BOOST" tag, sets AppContext.state to InitState.INITIALIZED and nulls GameCache.selectedGame. Having the behaviour in place makes the state reset readable. The success branch likewise sets InitState.INITIALIZED. BoostProcessProxy is now referenced directly as an object and assigned to BoostSession.nodeCallback. The start runs on its own thread via DnsConfigHolder.startThread("start_process", ...), with a lambda that calls bind() on the controller instance. It keeps the same name and the same 23. It would be worth checking that BoostSession actually exposes integrityManager and nodeCallback with matching signatures, and that the other references to BoostProcessProxy.instance are updated as well.

A test should pin down several things. A RomPageResult sets the state to INITIALIZED, reaches each pending listener exactly once, and leaves the list empty. A BaseError installs a MultiHolder with type 3 whose value is the original error. Invoking the close handler resets the state and clears the selected game. The start thread is launched under "start_process" and calls bind on the controller.